On the player screen for a live channel, the channel tab of the live detail does not show its channel cells properly. Channel names such as "누리 채널" are not visibly laid out, because the cells come out without usable size. Each channel's cell should appear in the list's grid at its proper size with its name readable, so users can see and pick channels from the live player.

Right now CellLiveChannelItemBindingImpl treats bindings[0] as a bare LinearLayout, mboundView0, that wraps the real cell, layoutCell, a ConstraintLayout taken from bindings[7]. The grid that hosts these items sets layout params on each item's root view. So the sizing lands on the outer LinearLayout and not on the cell that holds tv_title1 and the other views. Probably that is why the cell's contents end up collapsed or not shown. I could push the grid's params down into layoutCell from the adapter. But the wrapper does nothing except sit in the way, so it is cleaner for layout_cell itself to be the root. That way the grid's params apply directly to the cell.

I'll drop the mboundView0 field and bind layoutCell from bindings[0]. Its tag gets cleared in the constructor, where mboundView0's was cleared before, and I'll leave a short note on why the root is the cell. The layout XML has to change to match, with layout_cell at the top. I still need to check that the remaining binding indices, and the view count passed to mapBindings, agree with the new tree. Anything that reached the old wrapper also needs a look. The test opens the live player for K01 and waits for a tv_title1 reading "누리 채널" that is shown and has a height greater than 0.